When logging is turned off, Unity never learns that a purchase failed or hit an error. The game waits for a result that never comes, so a failed buy looks like a hang. Failures should always reach the GoogleIAP object, whatever the debug setting.

Separately, QueryPurchases is an empty stub. The game cannot recover in-app purchases it already owns but was never told about. Calling it should report each owned purchase to Unity the same way a completed buy is reported, and consume it when auto-consume is on.

Today `onPurchaseFailed` and `onPurchaseError` call `CallUnity(..., "JavaCallPayFailed", ...)` inside the `if (debugAble)` block. The message to Unity is tied to the log switch, so with logging off the game gets no callback at all. The fix is to move the `CallUnity` call out of the debug block and keep only the `println` behind the flag. For response code 7 (item already owned), the existing branch after this still consumes the owned purchase. As its comment says, that does not retry the buy, so Unity must hear `JavaCallPayFailed(7)` to know it has to call `Pay` again.

`QueryPurchases` has no body. I want it to loop over `googleBillingUtil.queryPurchasesInApp()` and hand each purchase to `verifyPurchaseUtil.verifyPurchase(0, purchase)`. I'd rather reuse that path than call `CallUnity` directly, so owned purchases reach Unity as `JavaCallConsumePurchase` exactly as a fresh buy probably does. The meaning of the leading 0 is unclear to me and still needs a look. When `mAutoConsumeEnabled` is set, I also call `consumeAsync` with the purchase token. When it is off, the purchase stays owned and is reported again on the next query. An empty list simply does nothing. I issue the consume right after handing the purchase over rather than after verification returns, and whether that ordering matters for async verification still needs checking.

Tests should cover the case with logging off. An owned SKU should produce `JavaCallPayFailed(7)`, the owned list should then be empty, and the next paid `Pay` should report `JavaCallConsumePurchase`. `QueryPurchases` on an owned SKU should report `JavaCallConsumePurchase(gems)`, never `JavaCallPayFailed`, and should leave nothing owned.